The cursor classes for the Dynamic entities (media, likes, related items, and others) reach their property descriptors through the entity-info classes under a mix of names. Some use capitalised names like ID, MomentID and Url, others use camelCase like isDeleted, dynamicId and networkId. This makes the generated-style code hard to read and extend, especially now that attachment and comment cursors are being written. Every cursor should use one consistent naming scheme for property references.

Right now DynamicMediaCursor fills its static property-id constants from fields such as DynamicMediaInfo.ID, MomentID, Url, LocalPath, Index, Thumbnail, Width, Height and Type, plus a lowercase dynamicId for the to-one target. DynamicLikeCursor and DynamicRelatedCursor follow the same mixed pattern. I am adding DynamicAttachmentCursor and DynamicCommentCursor, and they use names like idProperty, momentIdProperty and dynamicIdProperty. So I am moving the existing cursors to that scheme too: lowerCamel field name plus a "Property" suffix. In DynamicMediaCursor that means idProperty, momentIdProperty, urlProperty, and so on through typeProperty and dynamicIdProperty. The cursor's own constants (idProp, momentIdProp, targetIdProp and the rest) keep their names, so its put logic should not need to change.

The rename only works if the Info classes declare the new field names. Those declarations, DynamicMediaInfo among them, have to change together with the cursors. I also need to look for any other code, such as queries or conditions, that still uses the old names like DynamicMediaInfo.Url, because that will stop compiling. Changing the cursors alone and keeping the Info names would leave the inconsistency in place. Each constant resolves to the same `.id` as before, so the stored schema should be unaffected. A good test is a round trip: put and get a DynamicMedia with a linked Dynamic, and check that every field and the to-one target id survive.